The Room entity classes, starting with DownloadTask, declare nearly every String column as nullable, even where a value is always expected, such as uid, path, URLs, file names, checksums, mime type, modified time and error code. Every caller then has to deal with nulls that should never happen, and a missing value can end up stored without anyone noticing. These fields should be non-null so the compiler enforces that the values are present.

At the moment DownloadTask declares uid, pathOrCopyRef, root, directUrl, localName, tempName, displayName, size, icon, md5, sha1, mimeType, modifiedTime and errorCode as String?. Kotlin treats all of them as possibly absent, so readers of a task fall back on ?. or !!, and nothing stops code from building a task with a null where a real value is needed. I make these properties non-null String. The other fields in the class I leave alone. I apply the same idea to the sibling entities: AdConfig's uid and adSpot, SearchWord's word and uid, and UploadSegment's uploadId and md5. UploadSegment's uid and uri stay nullable for now, so the tightening only covers fields that should always carry a value.

The main risk sits where Kotlin nullability meets Room. Room derives NOT NULL column constraints from Kotlin nullability, so the generated schema changes and existing databases probably need a migration or a schema version bump. Rows that already hold NULL in these columns are the edge case, and the migration has to backfill them, probably with empty strings. Every place that constructs these entities also has to pass non-null values, for example an empty string for errorCode when there is no error. Those call sites and the DAOs still need a look. A test should run the migration over a database containing NULLs in these columns and confirm the rows load without a crash, and it should check that an inserted task reads back with the same field values.